The history queries for intensive care, co-payment, cost splitting, service records and bed occupancy still build their WHERE clauses by formatting values into SQL text through the database formatter. We want these lookups (non-cancelled, per resident, overlapping a period) expressed with bound parameters instead, consistently across the business objects. Each query should return the same rows and order as today.

Today `Intensivpflege_Historie.queryHistoriePeriode` fetches a `DatabaseFormatter` from `BusinessObjectUtil.getFormat()`. It concatenates `formatWhereBoolean` on `IPHI_STORNIERT_KZ`, `formatWhereLong` on `IPHI_PERSCLIENT_ID` with the `Bewohner` itself, and `formatWhereDateTimeBetween` over `IPHI_GUELTIG_VON`/`IPHI_GUELTIG_BIS` for [pVon, pBis] into a string passed to `setWhereClause`. The same pattern runs through its sibling classes, so I am moving all of them to the `WhereBedingung` builder together. I add each condition as a "column = ?" fragment with its value, put the period overlap into `addZeitraum`, and hand the result to the query with `setzeIn`.

I am choosing the builder over keeping the formatter, which would still mean hand-built strings. The risky part is `addZeitraum`. It must reproduce the overlap semantics of `formatWhereDateTimeBetween` with the two false flags, especially an open end (`IPHI_GUELTIG_BIS` null) and null `pVon`/`pBis`. I still need to check that. The resident now binds `pBewohner.getId()` rather than the object. The order-by clause and `executeQuery` call stay as they are, and the `DatabaseFormatter` import goes away.

A test should insert entries for one resident, some cancelled, one open-ended and some on period boundaries, and then assert that exactly the overlapping non-cancelled rows come back, sorted by `IPHI_GUELTIG_VON`.